The test that checks zipping keeps a Chinese file name unchanged depends on the host machine's file name encoding. Where the file system or JVM cannot store "日志.log" faithfully, it fails or behaves unpredictably. It should check the same guarantee on any machine.

Right now zipKeepsAFileNameInChineseAsItIs creates a "trace" directory under the app's files dir, writes a real file named "日志.log" into it, zips the directory, and expects the entry "trace/日志.log". That makes the result hinge on whether the platform's file name encoding can round-trip Chinese characters. The test is meant to check what FileUtil.zipFiles does with the name, not what the disk does with it. I'll stop depending on the disk name: I write the content to a plain ASCII path, "trace.log", using an anonymous File subclass whose getName() returns "日志.log".

This probably works only because zipFiles takes the entry name from the File's getName() rather than re-reading it from the file system. That is worth confirming in FileUtil before relying on it. Passing a directory would not help here. Its children would be listed from disk and lose the override. So I zip the single file directly, and the expected entry becomes "日志.log" with no "trace/" prefix. The test still pins down that the UTF-8 name comes back from ZipInputStream exactly as given. A short comment in the test should say why the override is there.